The static `reset()` and instance `setDisconnectVisible()` methods on `IMClientActivity` have misleading names. `reset()` only clears the fling-ignore flag. `setDisconnectVisible()` really shows whether the home link is online or offline. Callers such as HomeManageActivity read as doing something other than what happens. The methods should have names that match their behaviour.

In `IMClientActivity`, `reset()` only sets `ignoreFling` to false and touches nothing else. A reader of HomeManageActivity's onDestroy, onPause and onResume would guess it resets the whole IM client. The onPause comment ("The IM client is reset on pause…") makes that impression stronger. Likewise, `setDisconnectVisible(boolean connected)` does not toggle any disconnect control. It sets `homeLinkText` to "家居在线" or "家居离线" and sets its selected state. I will rename these to `clearIgnoreFling()` and `setHomeOnline()`. A pure rename changes no behaviour, which is better than adding wrapper methods that would leave the old misleading names in use.

Every caller has to move together. That means the three calls in HomeManageActivity, the connect and close paths in `HomeConnectorListener`, `SmartHomeActivity`'s shared-server branch, and the initial offline call in `IMClientActivity`'s setup. I should search the project for any remaining uses. The onPause comment still says "reset" and probably deserves rewording. There is nothing new to test beyond confirming the code compiles and the home status text still flips on login and close.